When a live run is exported without a session id in the request, the bundle's manifest records the placeholder "current" instead of the real run id. Exports should carry the actual live session id, so bundles are traceable and network data for that run is included.

Today prepareExport falls back to the literal "current" whenever the request carries no sessionId. So PreparedExport is labelled with a placeholder rather than the id of the live run. Anything downstream that keys off that id sees "current". That probably includes the network HAR built from recorded transactions, which are stored under the real run id. The host already knows the live id through currentSessionId(). The export path simply never asks for it.

I'll add an optional currentSessionId parameter, defaulting to null, so existing callers still compile. The fallback becomes: the explicit sessionId, then the current id, then "current" as a last resort. An explicitly requested session still wins. Both handleExportRequest and handleDevConsoleExport need to pass currentSessionId(). The test config should set the live id to "run-1" and record a transaction under it. It should then assert that the manifest sessionId is "run-1" and that network.har contains that transaction's URL.